The rendering code places each column's evaluated value below its target result using a hard-coded 10-pixel gap, so it doesn't follow the renderer's usual spacing between stacked messages. If that spacing is tuned, this label drifts out of line with the rest of the layout. The gap should come from the same spacing setting.

When grid.canEvalColumn(x) is true, the render code paints the column target from grid.getColumnResult(x) at rowOffY. It then paints grid.evaluateColumn(x) at rowOffY + letterheight + 10. The comment says this works out to 30 px, which implies letterheight is 20. The trouble is the bare 10. It is the same gap the renderer keeps between phrases, but as a literal it won't follow if that gap changes. This matches the other literals being swapped for named sizes elsewhere in the project.

I'll use phraseSpace in place of the 10 and reword the comment to match. For output to stay pixel-identical, phraseSpace needs to be 10, and I still need to check that. A nearby literal offset could be turned into another named constant instead, but reusing the existing spacing keeps one source of truth. A test or visual check should confirm the evaluated value still sits 30 px below the target with the current values. It should also confirm the position moves when phraseSpace is changed. The other literal offsets in this paint routine probably deserve a look as well.